The pointer-tracking coroutine that follows the first finger over a segmented selection control is very hard to read or maintain. Its types, fields and helpers have short, meaningless names: the segment type, the selection container, the coroutine base class, the result check, the first-down wait, the launch helper and the pointer-change fields. Nobody can tell what the code does without tracing every call. I want the code to read in plain terms (segments, hover, enabled, selected, click action, consumed, pressed, previous position) across this file and its sibling gesture handlers. Behaviour must stay exactly as it is today.

Right now SelectionTracker waits for the first down and records the segment under it. It then loops over pointer events for the change whose id matches that first pointer. A move that is consumed and has a non-zero position delta sets tapIndex to 1, which rules out a tap. A real move inside the bounds can update the hover, but only onto an enabled segment. On release it runs the tapped segment's action and clears the hovered state. All of this is written against names whose meaning is unclear: n60 with fields a, b and c, l60 with a, b() and d, change.c, d and g, pointerScope.j.C, plus helpers such as r60.b0, zr1.b, wx1.E, jf, kf and h9.g. The logic is fine. The problem is that nobody can review it.

I'm giving everything names that say what they are. The segment becomes SelectionSegment, with selected, enabled and onClick. The container becomes SegmentedSelection, with segments, segmentAt and hovered. The coroutine base becomes SuspendFrame, and its entry points become create and invokeSuspend. The helpers become FrameResults.throwOnFailure, FirstDownAwaiter.awaitFirstDownWithDefaults and CoroutineLauncher.launch, and the jobs become SelectionDownJob and SelectionEndJob. The awaiter call becomes awaitEvent, and the pointer-change fields become packedPosition, pressed, packedPreviousPosition and isConsumed. COROUTINE_SUSPENDED now comes from the standard kotlin.coroutines.intrinsics import, and the dead resume branch uses error(). I'm renaming things in place rather than restructuring the state machine into a plain suspend function, even though the label and field juggling suggests that. A rewrite would change the resume points and make behaviour drift much harder to rule out. A rename keeps every branch and every stored field where it is.

Some rewrites are more than renames, and I have to check those carefully. I'm replacing the f01.c comparisons on packed longs with plain != and wrapping the release position with Offset(position). That only holds if f01.c is really raw equality of the packed values. If it compares the unpacked floats instead, negative zero and NaN behave differently, so I need to confirm what it does. The same goes for change.c() becoming isConsumed and pointerScope.j.C becoming size.packedValue. Both must be the same accessors, or the bounds check and the tap suppression will change quietly. The bounds stay inclusive on both ends (0 ≤ x ≤ width and 0 ≤ y ≤ height), and the width and height unpacking stays as it is.

The base classes and helpers are shared, so other files have to move together. StateCollectionJob, DragGestureHandler and TimedEmitter all override the same d, o and q entry points. TimedEmitter extends a sibling lambda base that becomes SuspendLambdaFrame. These files also call r60.b0, zr1, rt.COROUTINE_SUSPENDED, the pointer-change accessors and PointerEvent.a. StateCollectionJob's emit on the interaction source becomes tryEmit. Any subclass I miss would stop compiling, because it would keep overriding a method that no longer exists. So I'll rename at the declarations and let the compiler find every remaining caller. I'll also fix the KDoc and inline comments that mention selectionMap.d, the g position or the b flag, so the prose matches the new names.

There are several edge cases to keep intact. A pointer that disappears from the event (match is null) ends with released null and no tap unless a hover was recorded. The release fallback only counts if the segment under the lift point is the same instance as selectedSegment and is enabled. When there is no current hover, the first selected segment seeds it. The hovered state is cleared on every normal exit.

Tests should pin this behaviour before and after the rename. A plain tap on an enabled segment runs its onClick once. Releasing on a different segment, or on a disabled one, runs nothing. A consumed move with a non-zero delta suppresses the tap. A move onto exactly x equal to width still updates the hover, but one pixel beyond it does not. The hovered state is null after release. With shouldNotify on, each phase launches its job, and with it off nothing is launched.